Several classes keep local variables that exist only to be passed on once or are never used at all. They add noise and trigger lint warnings about unused or redundant locals. They should be cleaned up without changing any behaviour, so the code reads more directly.

In CurrentMedicalRecordFragment, the inspection and tongue image lists each build a GridLayoutManager with span count 4. The manager goes into a throwaway local named manager2 or manager1, and that local is assigned to binding.rvOtherImg or binding.rvTongue on the next line. The names say nothing and the value is never used again. I'll assign the new GridLayoutManager(requireContext(), 4) straight to layoutManager. Each RecyclerView still gets its own manager instance, which it needs, because one layout manager cannot be attached to two RecyclerViews. So I won't merge them into one shared object even though the code looks repetitive.

The same cleanup goes through related classes: an unused data local in SubsequentSelectTimeDialog, an intermediate bitmap2 in ReminderToPayDialog, and an unused fast_prescribe_flag in DrugPurchaseAdapter. Since none of this changes behaviour, there is nothing new for a test to pin down. Both grids should still show four columns with their adapters attached, and the existing empty-view setting should stay as it is.